The catalogue tests cover the home screen, categories and brand favouriting from the category page. Several other product-browsing flows have no coverage at all. These are the brand sale list reached from a link, searching from the home search bar (the empty search that uses the hint, a typed search, and the history it leaves), sorting and filtering search results, and the recommended-products and product-topic pages opened from links. Regressions in any of these would go unnoticed. I want end-to-end tests that drive each flow the way a user would and check what appears on screen.

The existing test class extends ShopSession and drives real activities through Robolectric. It uses helpers such as home(n), pickCategory, tap, text, waitUntil and toast. The one brand test opens ActivityPrdtList by pulling the next started intent off the application shadow with a fully qualified org.robolectric.Shadows.shadowOf call. It then toggles the favourite button twice and checks the toast each time. That covers one path into brand pages. Link routing, search, sorting and filtering, recommendation lists and subject pages are untested.

I'll add four tests, one per flow, and keep them in this class because they all belong to product browsing and reuse the same session and helpers. For the brand sale list, I route "vstore-link://pageStr=1?itemId=po3" through VstoreLinkRouter from home and pick up the ActivityBrandPrdtList with next(...). I check that two products appear and favourite the brand from the left toolbar button. Then I reopen the brand through ActivityPrdtList.start(home, "b3", 1) and unfavourite it there. This checks that a favourite made on the sale page shows up on the brand page. It needs signIn() first, because favouriting is per user.

Search is the fiddliest part. The home search hint loads asynchronously, so I wait until title_search_text reads "T恤" before tapping the bar. ActivitySearchPrdtList2 probably focuses its input or animates when it opens, so I settle for a moment before firing IME_ACTION_SEARCH via onEditorAction instead of looking for a search button. An empty search should adopt the hint as the key, which I assert both from the results and from the input text. A typed "收纳" search must replace the earlier results, so I assert that the old product disappears. To check history I build a fresh activity from the same intent, read the history RecyclerView, and assert that the newest entry comes first. This depends on RecyclerView children being laid out after setup(), which still needs a look if the list is empty at that point.

For sort and filter, I reach the grid through the PrdtListFragment container's RecyclerView. I compare which product sits in the first cell before and after tapping the price sort header, since only ordering distinguishes the two states. The filter screen is opened with startActivityForResult. Robolectric won't deliver the result on its own, so I peek the started intent before next(...) consumes it. After confirming on ActivityPrdtsFilter, I feed its result code and intent back through shadowOf(search).receiveResult. Choosing 家居 → 家纺 should leave the bedding product and drop the storage box, and I assert both.

The last test routes pageStr=15 and pageStr=16?itemId=sj2 and checks that product text appears on ActivityRecmPrdtList. On ActivitySubjectDetail it checks both product text and the topic title in the toolbar, which confirms that the item id reached the page.

Since shadowOf is now used many times, I import it statically and shorten the existing call to match. I also need imports for RecyclerView, EditorInfo, EditText, the new activities, PrdtListFragment and VstoreLinkRouter. The product names and ids here must match the fake backend data the session serves, and that still needs checking.